The team seat auto-renewal status card takes inputs whose names describe where the values come from, such as the caller's root-user flag, rather than what the card does with them. Callers should read clearly, and the card should not need to know about account roles.

The purchase history body builds the card from the subscription detail's teamSeatRenewal. It passes the identity's isRootUser check, an onDetailChanged callback that writes the updated detail back into subscriptionDetail, actionExecution, and two reporters. The boolean is really a display choice: whether the card shows itself in full. Naming it after the root-user concept ties a UI component to account roles. The callback name and the reporter names are also vague. Since the card's declaration is getting clearer parameter names, this call site must switch its named arguments to match. I'd rather rename outright than keep the old names with deprecated aliases. Other callers of the card probably need the same update, and I still need to look for them.

The values stay the same. A null identity still evaluates to false, and the refresh callback still replaces subscriptionDetail. Tests should confirm that a root user gets the expanded card and other users do not. They should also confirm that a refresh still updates the shown detail.